The bonus coin-fly layer in the bingo slot is hard to read and maintain. Its effect fields, constructor, effect loading, the coin fly-and-burst action chain and its event handler are all written against unclear type and method names, so nobody can tell at a glance what the code does. It also gets its effect actors from a different pool than the code around it now uses. I want this layer written against the readable engine and scene2d APIs, like the neighbouring bingo and free-mode classes, with exactly the same on-screen behaviour.

Right now this layer keeps its burst particle in a field typed with an unclear name, takes its asset manager as another unclear type, and loads the coin and number-boom particles by casting results of `assetManager.Ooooo(...)` to that same particle type. The win animation takes an `EffectActor` from `EffectPools.effectActors`, gives it a copy of `coinParticleData`, advances it by 2 seconds, puts it at the cell, and then runs a chain of actions. The chain moves the actor to the reel-controller position over 0.5, swaps in a fresh copy of `numberBoomEffect` and resets and starts it, waits 1.2, and finally removes the actor and returns it to the pool. `handleEvent` switches twice on an unclear field of the event.

The behaviour is fine. The problem is only that every one of these calls hides its meaning. Neighbouring classes such as the bingo background and the free-mode scatter and theme background are moving to `app.texture.Effect`, `com.badlogic.gdx.assets.AssetManager`, `Actions`, and `engine.gdx.ext.ai.msg.GameEvent` with its `name` field. This class overrides `loadEffects` and `handleEvent` from `BingoSymbolGrid`, so its signatures have to match whatever the parent declares once it moves too. I'll rewrite it the same way so the hierarchy stays consistent.

Most of the mapping is clear from context. The particle type becomes `Effect`, and the two calls on the boom effect become `reset()` and then `start()`, in that order, the second being the same call the background uses for `start()`. The four-step outer chain is `Actions.sequence`. The step with target coordinates and 0.5 is `moveTo`. The one wrapping a Runnable is `run`. The single 1.2 is `delay`. The event field read in both switches is `name`. The last step is less clear, because it is an overloaded call wrapping another call around the removal Runnable. I'll express it as `Actions.parallel(Actions.run(...))`. A parallel with only one child finishes when that run finishes, so the removal and `free` still happen last. That keeps the nesting shape as it was instead of silently flattening it.

Fully qualified names are noisy, but I'll keep them inline here as the sibling files do in their bodies. That keeps the imports small and every replacement easy to check against the old call. I'll leave the asset lookup call `assetManager.Ooooo(...)` as it is for now. The background already uses `get` on its manager, but I haven't confirmed that this call means the same thing through this parameter type. Renaming it on a guess could change which asset comes back.

The pool moves from `EffectPools` to `SymbolPools` in the reel package, and both `obtain` and `free` must use the same one. If they didn't, the actor would be taken from one pool and returned to another. I still need to check that `SymbolPools.effectActors` exists and hands out `EffectActor` instances, and that nothing else still frees these actors into the old pool. The comments about the 2-second pre-advance, freeing only at the end, and the per-win copy of `numberBoomEffect` stay true, so I keep them.

A test should run one coin win and check the following. The actor ends up at the reel-controller position after 0.5. The effect it holds is then a new instance, not `numberBoomEffect` itself, and it has been reset and started. After another 1.2 the actor has no parent and is back in the pool. For the events, "BonusModeEnter" should change only alpha, and "BonusModeExit" should set the expectation spine's alpha back to 1.